The metrics call listener checks for nulls and builds its metric names through `k42.j` and `k42.b`. Those helper names say nothing about what they do, so anyone reading how gRPC message counts, message sizes, request counts and latencies get their names has to work it out. Other classes in the codebase are moving to the standard Kotlin intrinsics. This listener should do the same so that it reads clearly and matches them. The null checks, metric names and recorded values must stay exactly as they are.

Today the listener's `b(message)` rejects a null message with `k42.j`. It then records a `Meter` named `"grpc.message.count."` joined to `serviceAndMethod`. If the message is a `GeneratedMessageLite`, it also records a `HistogramMetric` named `"grpc.message.size."` plus the service and method, using the size from `q()`. In `d(status, trailers)` it null-checks both arguments. It builds `serviceAndMethodAndStatus` from `status.a.u`, then records a request count `Meter` and a `TimerMetric` for latency. The prefix joining for each metric name is done by `k42.b`. The problem is naming only. The behaviour is fine, but `j` and `b` are opaque names and the code reads worse than it should.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `stringPlus` by their own names. The related text input view, the image processor and the event aggregator factory are being converted in the same way, so this keeps the codebase consistent. Writing out the `+` concatenation inline would also work. But `stringPlus` probably renders a null or non-string operand the same way `k42.b` does, so keeping the helper call keeps every metric name byte-for-byte identical. I still need to confirm that `k42.j` and `k42.b` really map to these two intrinsics and do nothing beyond them. Any remaining callers of `k42` elsewhere also still need a look.

A test should feed in a `GeneratedMessageLite` and a plain object and check which metrics get recorded and what their names are. It should also check the `"grpc.request.count."` and `"grpc.request.latency."` names with a status suffix, and that null arguments still throw.